The login screen skips the behaviour that CustomAspect is meant to add. After the view is set up, no protocol row appears. Login goes ahead whether or not the protocol box is ticked. After a successful login, the app moves on without first fetching widgets and roles. These steps should run on every login, as they already do at other entry points such as the launch activity's path to the main screen. Without them, users can sign in without accepting the protocol and land on a screen with missing widget and role data.

Right now `onViewCreated` in LoginFragment wires up its views, calls `checkDataErase()` and returns. `login(username, password)` runs its body directly: it writes the username into the "username_pref" preferences and carries on. `goTo(loginInfo)` simply calls `deviceBindFragment.onLoginSuccess(loginInfo)`. None of these reach CustomAspect, so the protocol row, the protocol-ticked check and the widgets/roles fetch never happen here. Nothing in this class hands control to the aspect, and probably the build does not apply the advice to this class on its own.

Other classes now route their advised methods through the aspect by hand. McLaunchActivity does it for `gotoMainActivity`, MainHelper for `checkForUpgrade`, and GuidePageActivity for its `handleRoute` calls. I'll follow the same shape here rather than copy the aspect's logic into the fragment. That keeps the protocol and widget rules in CustomAspect, the one place they live, and the advice methods stay the single source for that behaviour. Each advised method gets a static join point built once from a `Factory` in a static block, carrying the method's name, declaring type, parameter types and names, and a line number.

`onViewCreated` needs after-advice, so the last statement after `checkDataErase()` becomes a call to `CustomAspect.aspectOf().loginFragmentOnViewCreated` with a join point built from `this`, `view` and `savedInstanceState`. `login` and `goTo` need around-advice. I'll move their present bodies into private body methods. The private entry points then build a join point and a small AroundClosure subclass whose state holds the fragment, the arguments and the join point. They pass that closure, linked with the same flag value the Kotlin classes use, to `loginFragmentLogin` and `goTo` on the aspect. When the advice proceeds, the closure's `run` calls the body method with the arguments taken from state.

The aspect methods declare `Throwable`, but `login` and `goTo` are called from lambdas and plain code that don't expect checked exceptions. Wrapping the throwable in a RuntimeException would change what callers see, so I'll rethrow it unchanged with a generic sneaky-throw helper. A failure inside the body then reaches the caller exactly as it did before.

There are some edge cases. If the advice declines to proceed, for instance when the protocol box is unticked, the body never runs. The username is then not written to "username_pref" and no login request starts, which is the intended gate. The closure ignores the `args` array passed to `run` and always uses the state captured at call time, so advice that tries to proceed with altered arguments would not change them. That's fine for what CustomAspect does today, but it's worth noting. The after-advice runs only if everything before it in `onViewCreated` completes without throwing. I still need to check that CustomAspect really exposes `loginFragmentOnViewCreated`, `loginFragmentLogin` and `goTo` with matching signatures, and that the aspect library is on this module's classpath.

A test should pin these down. After `onViewCreated`, the protocol row is present. With the box unticked, calling login leaves "username_pref" untouched and sends no request. With it ticked, the username is stored and login proceeds. `deviceBindFragment.onLoginSuccess` is called only after the aspect has fetched widgets and roles and proceeded, and an exception thrown in either body surfaces to the caller as the same exception type.